When a PeriodFilterView is used without setting activeForegroundColor or activeBackgroundColor, the selected period draws as white text on a text_primary-colored fill. It should instead show text_primary text on a white background, so the active period matches the intended look without extra XML attributes.

Inside the try block that reads the styleable attributes, accentColor falls back to android.R.color.white and backgroundColor falls back to R.color.text_primary when the layout leaves PeriodFilterView_activeForegroundColor or PeriodFilterView_activeBackgroundColor unset. Those fallbacks are the wrong way round for the design: the active chip comes out inverted. The fix is to swap the two defaults in the getColor calls. That way explicit XML values still win, and only views that rely on the defaults change. I keep both lookups going through ContextCompat.getColor and leave the finally that recycles the TypedArray as it is.

Layouts that set only one of the two attributes now pair it with the opposite default. Those probably need a look for contrast, and so do any layouts that leaned on the old inverted defaults. The code that applies accentColor and backgroundColor to the selected item is probably untouched. A test should build the view with no attributes and check that accentColor equals text_primary and backgroundColor equals white. A second case should check that explicit attribute values still override both.